The school screen no longer builds against the current tag, list-item and adapter classes. Their property names and constructor parameter types have moved on, and this screen still calls them the old way. The tag selector's highlight and click listener are affected, and so are the exposure position and page values on list items and the adapters for hot seniors and majors. The screen needs to compile again and behave as before. The "全部" tag should be preselected, clicking a tag should move the highlight, and each page's items should carry their position and page number. Nothing the user sees should change.

Right now this fragment builds a `TagInfo` for "全部" and sets its selection through `isSelected`. It registers tag clicks through `adapter.setItemClickListener(...)`. In the news loop it calls `setImps_position(index)` and `setImps_pageNum(it.current_page)` on every item. It also passes `it.school_senior!!` and `it.data` to two adapters unchanged. The neighbouring fragments and activities have the same kind of call sites, and they are being updated the same way. So the cause is shared: the types they depend on now present plain Kotlin properties and stricter parameter types.

The fix goes in the callers. `TagInfo`'s flag is now `selected`. `TagsAdapter` exposes `itemClickListener` as an assignable property, and the object I pass it stays the same. The list items expose `imps_position` and `imps_pageNum` as properties. `StudentPersonTuijianListAdapter` probably now takes a `MutableList`, so I pass `school_senior!!.toMutableList()`. I could instead make the response field mutable, but that would change the model for every consumer. A copy is cheap here. The adapter then owns its own list, and nothing in this block writes back to `school_senior`, so that should be fine. `MajorListAdapter` now seems to need a non-null list, so I pass `it.data!!`.

That non-null assertion is the edge case I want to look at. Before, a null `data` went into the adapter, and whatever the adapter did with it then happened. Now a null throws before the adapter is built. I need to check whether this response can come back with `data` absent while `total` is present. If it can, a guard is better than a crash. The news loop already asserts `it.data!!`, so that pattern exists here, but I don't want to spread it blindly.

The tag logic itself must not move. "全部" is inserted at index 0 with id 0 and preselected. The clicked tag is marked before the old one is cleared. Clicking the already-selected tag keeps it selected and skips `notifyDataSetChanged`. The `List.add(0, tagInfo)` call still needs `child_tag` to be a mutable list, so I should confirm that its declared type still allows it. The exposure loop still takes the page number from the response, not from `currentPage`, and the index still restarts at 0 on each page. Any other file that touches these members needs the same treatment. `MajorFragment`, `MyPageAdapter` and the activities are already part of this sweep, and I should search for remaining `isSelected`, `setItemClickListener` and `setImps_` call sites.

To verify, the module has to compile first. After that, a check should cover these points. "全部" starts highlighted. Clicking another tag leaves exactly one tag selected. Clicking the selected tag leaves the selection as it was. Items on a later page report their index within that page and the response's `current_page`. The hot-senior row and the major grid still show the same entries as before.